The dp-to-pixel helper on DensityUtils is being consolidated under the name dp2px, and callers still use dpToPx. PermissionDialog's window sizing is one of these callers. It should go through dp2px so the dialog keeps compiling and keeps the same size.

In show(), PermissionDialog sizes its window with DensityUtils.dpToPx. The width is fixed at 246dp. The height is 169dp when roomType is UserConsole.RoomEnum.AUDIO, where only the microphone row shows, and 224dp otherwise. The helper is being settled on dp2px across the codebase. CloseRoomDialog, LiveAuthTipsDialog, KickedDialog, AudienceListDialog and several feed and preview classes are moving to dp2px at the same time. I am only changing which function these three calls use. The dp values, the audio/non-audio branch and the setAttributes call all stay as they are.

I will not add a local wrapper or keep dpToPx as an alias. That would leave two names for the same conversion. Any remaining dpToPx callers elsewhere in the project still need a search, since they will probably break. A check should confirm that PermissionDialog still measures 246 by 169 dp in audio rooms and 246 by 224 dp in other rooms, at more than one density.